When a Subversion URL cannot be parsed or the repository cannot be opened, the client prints a stack trace and goes on, and the constructor then fails with a NullPointerException while setting up authentication. This hides the real cause. Construction should fail cleanly with the declared MalformedURLException and carry the underlying SVN error, so callers can handle and report it.

Right now getClient in SubversionClient wraps SVNRepositoryFactory.create and SVNURL.parseURIDecoded in a try block. On an SVNException it only calls printStackTrace and returns null. The constructor assigns that null to clientType and then calls setAuthenticationManager on it, so a bad URL shows up as a NullPointerException far from its cause. The method and the constructor already declare MalformedURLException, so the clean fix is to throw that.

I'll build a MalformedURLException from the SVNException's message and attach the original with initCause, because the exception has no cause-taking constructor. That keeps the SVN detail for anyone who inspects the cause. I considered a null check in the constructor, but that would still drop the reason, and the other option, an unchecked exception, would change what callers must handle. The javadoc and the comments in getClient and the constructor need updating, since null is no longer a possible return. Callers that checked for null, if any exist, probably need a look. A test should build a SubversionClient with an unparseable URL and assert that MalformedURLException is thrown, that its cause is an SVNException, and that no NullPointerException escapes.